The TorteNix list view model no longer compiles against the updated framework. Repositories and view states across the app now carry a shared repository item type instead of untyped `Any` lists. TorteNixViewState's UI state enum has also been renamed. The view model still declares itself over `Any`, uses the old enum name, and calls `getData` positionally with a null paging argument. It needs to line up with the new contracts and keep the same loading, data-changed and failure behaviour.

Right now TorteNixListViewModel extends BaseViewModel2<Any>, and toTorteNixState takes a List<Any>. Both build TorteNixViewState values through TorteNixViewState.UiState. The load path clears the cache when asked, gets the repo key, and calls repo.getData(repoKey, null, Unit). It maps success into a UI_DATA_CHANGED state, and onErrorReturn turns any throwable into UI_DATA_LOAD_FAILURE with a fixed code of 400 and the message, or "error" when the message is null. The stream starts with a UI_DATA_LOADING state. The framework types under it have moved on. Other data sources such as FreePlusDatasource and JalmeTixRemoteSource now implement DataRepository over RepositoryItem. Some view-state enums are getting screen-specific names, the way MyCollectionDetailViewState now uses DetailUiState.

The fix is mostly a retyping. I parameterise the base class and toTorteNixState over RepositoryItem and switch every enum reference to TorteNixViewState.TorteNixUiState. For getData I pass extras by name and drop the explicit null for the paging argument. That probably means the paging parameter now has a default, or a null no longer fits its type. I still need to check TorteNixRepository's signature to confirm. Casting the list back to Any would compile in some places, but it would hide the type mismatch the framework change is meant to surface.

Behaviour should not change. A test should pin down the emission order: loading first, then either data-changed with the same list the repository returns, or failure with code 400. It should also cover the "error" fallback when the throwable has a null message, and check that a refresh still clears the cache before loading.